The ConnectData serializer's deserialize path is hard to follow. It calls opaque single-letter methods on unclear types (`d`, `C`, `m`, `j`, `e`) and throws an unclear exception type for an unexpected field index. I want this path expressed in the standard kotlinx.serialization decoding vocabulary, matching the other serializers in the package, so reviewers can see what it does. Runtime behaviour must not change.

Today the deserialize method of `ConnectDataSerializer` is named `d` and takes an `N8.c_2`. It opens a structure with `C`, loops on `m` for element indices, and reads each element with `j`. For index 0 it reads "active" with `O8.f_2.a` and sets mask bit 1. For index 1 it reads "data" with `CardSizingSerializer` and sets bit 2. Any other index throws `L8.h_2`, and `e` closes the structure. The logic is an ordinary generated decode loop, but the names hide that. I'm renaming to `deserialize(Decoder)`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and throwing `UnknownFieldException`, which needs three imports. `AppConfig`, `OfferCardData`, `MultipleAppIcon` and `Action` get the same treatment, so the package stays consistent.

I'm keeping the control flow, the mask bits and the constructor call exactly as they are. A rewrite into a switch or typed locals would risk changing behaviour. Two things I still need to check. First, that the interface `O8.z_2` really declares `deserialize` with a `Decoder` parameter, because otherwise the override annotation fails. Second, that the new `UnknownFieldException` matches the class previously thrown. Tests should cover four cases: empty input gives mask 0, so both fields default; a repeated key keeps the last value; both fields decode when present; and an out-of-range index raises `UnknownFieldException`.